The authenticator fragments no longer compile against the reworked command-completion API. `CommandCompletionStrategyProvider` now exposes the strategy as a `completionStrategy` property instead of a getter method. The host activity's default snackbar delegate is also reached through `getDefaultSnackbarDelegate()`. The fragment base class needs to match both so the build succeeds.

Today `AuthenticatorFragment` overrides `getCompletionStrategy()` as a function returning `AndroidPlatform.androidCommandCompletionStrategy`. It also reads `authenticatorActivity.defaultSnackbarDelegate` as if it were a property. `AuthenticatorActivity` is moving to an `open override val completionStrategy` with a getter, so the provider contract is now a property. A function override in the fragment would no longer match anything. The activity still declares `getDefaultSnackbarDelegate()` as an open function, not a property, so I call it explicitly rather than relying on property syntax.

I keep the behaviour identical. The fragment still returns a fresh Android strategy on each access, because I use a computed getter rather than a stored value. `snackbarDelegate` stays open so `AuthenticatorHostFragment` can keep overriding it. Other subclasses that override `getCompletionStrategy()` probably need the same conversion, so I still need to check them.

A test should confirm that a fragment's `completionStrategy` posts actions on the looper. It should also confirm the default `snackbarDelegate` is the activity's delegate.